Helper calls are split between two static utility classes. Calls like isMainProcess and isMarketingNotificationsEnabled should all go through DeviceUtils, so there is one place to look and AppUtils can be retired. The push provider's behaviour must stay exactly as it is.

PushServiceProvider lazily creates its service the first time it is asked. When that happens, it calls AppUtils.isMainProcess(context) and AppUtils.isMarketingNotificationsEnabled(). If both return true it builds a PulsatePushService. The other branch is not visible here, but the NoOpPushService import suggests it falls back to that. The existing comment says these checks only count on that first call. This file is one of many callers of AppUtils. ProfileStatusUtils, PushNotificationSettingsFragment and NavigationManager are being moved to DeviceUtils at the same time, so I am changing the import and both calls here to DeviceUtils and leaving the logic alone.

The DeviceUtils methods need to behave exactly like the AppUtils ones, including how the marketing flag is read. Otherwise the chosen service could change, and because the result is cached, a wrong answer on the first call would stick for the whole process. I still need to check that DeviceUtils has both methods with the same signatures. A test should confirm that the main process with marketing enabled gets PulsatePushService, that any other case does not, and that later calls return the same cached instance.